In ScreenViewModel, the local variables that build the scan and delete flows have names that describe the wrong thing. The scan request is called "scannerRequestStarted". In the delete branch, the request is called "restoreToGallery", its flow "restoreFlow", and the wrapped stream "mediaIndexed", even though that branch deletes files. Anyone reading the delete path is told it restores or indexes media, and that makes the completion and error handling hard to follow. The names should say what each value is, a load task, a delete task and a catching delete flow, and behaviour must not change.

Today reload builds a ScanRequest, wraps it with FlowKt.flow, moves it to the IO dispatcher, and chains MediaCategoryLoader and StateCollector. In the DeleteFiles branch, the list is copied into a RestoredMessage and turned into a flow the same way. That flow passes through StateEffectHandler, is wrapped in a CatchStream with DelayedMessageJob kind 0, and is launched in the view model scope with DelayedMessageJob kind 1 on completion. The problem is only naming. "restoreToGallery" and "mediaIndexed" suggest a restore or indexing step, but the event being handled is DeleteFiles. "scannerRequestStarted" reads like a status flag, not the task object it holds.

I'm renaming the locals only: loadTask for the scan request, and deleteTask, deleteFlow and catchingDeleteFlow in the delete branch. I'm not renaming the RestoredMessage or CatchStream classes here. Other code probably refers to them, and a type rename is a wider change than this call site needs. These values are locals, so no other code can depend on the names. That leaves the call sequence, the dispatcher, the completion handler and the existing comments exactly as they are. The comment stays true: the kind 1 job is not stored in scanJob, so reload does not cancel it. Related files are getting similar field renames in the same spirit, such as pagerState and tabState, and onEvent and onOpen in MediaScreen. These need no change here.

Since nothing about behaviour moves, existing tests should pass untouched. If I add one, it should pin down that a DeleteFiles event still runs the delete task on IO, still routes errors through the kind 0 handler, and still runs the kind 1 completion job even after a later reload cancels scanJob.